The overshoot interpolator used across the app's animations has a name that says nothing useful: the trailing "2" hides the one thing callers need to know, which is that it takes a flag that clamps it so it never passes the end value. Colour animations depend on that clamping, and motion animations depend on the overshoot. Rename the class so its purpose reads clearly at every call site, with no change to how any animation behaves.

In FloatingSearchBar the interpolator is built with false for the scale animations (1000 ms and 500 ms) and with true for the ARGB background-tint animator. Its class comment says it runs past the end with a tension of 2 and settles back, and that when clamped it stops at the end for values such as colours that must not go past it. A colour that overshoots would interpolate to an invalid or wrong tint, so that boolean matters. A reader of a call like OvershootInterpolator2(true) cannot tell any of this. The "2" could mean the tension or a second version, and it is unclear which.

I could split it into two classes, or add named factory methods for the clamped and unclamped forms. Either choice would touch every call site in a bigger way and change the API shape. A plain rename to ClampableOvershootInterpolator keeps the single constructor and the boolean, keeps TENSION and the clamping logic as they are, and puts the clamping option into the name where it is needed. Baking the tension into the name would only make sense if the tension varied, and it does not.

The rename has to reach every user, not only this file. That means the import in FloatingSearchBar, plus ScheduleInfoView, FavoriteEditorAdapter, ColorAnimators, SearchResultsAdapter, LambdaDispatcher and PlacemarkActionSheetCallback, and the class file itself has to move to the new name. A test only needs to confirm that behaviour is unchanged: the clamped form never returns more than 1, the unclamped form goes above 1 before ending at 1, and both return 0 at the start.